The network channel registers under a hardcoded "luckytntmod" namespace instead of this mod's own ID. Packets therefore travel on a channel belonging to another mod's namespace, which can collide with that mod or confuse identification. The channel should use this mod's own namespace.

PacketHandler builds CHANNEL through NetworkRegistry.newSimpleChannel, using a ResourceLocation with the literal namespace "luckytntmod" and path "main". The package is belrafen and the mod presumably has its own ID. So the channel name looks like text left over from another project. Any other mod that really owns that namespace and registers a "main" channel would clash with this one. I'd rather not type a new literal here. Referencing Main.MODID keeps the channel tied to the mod's declared ID, so a future rename can't leave it stale. I still need to check that Main exposes MODID as a public static constant and that its value is what the mods metadata declares.

Changing the channel name changes what peers negotiate, much like a protocol bump. The PROTOCOL_VERSION comparison stays the same. Since client and server ship together, that should be fine. The import of belrafen.Main is the only other edit in this file. A test should confirm the registered channel name equals Main.MODID followed by ":main", and that a client and server still connect and exchange packets.